Changing an already-bound phone number goes wrong. After the old number is confirmed and a new one entered, submitting runs the plain bind flow instead of the change flow. The "confirm change" dialog that should appear is unusable. Any failure other than "number already exists" shows a fixed "already bound" message instead of what the server actually said. Users should get a working confirmation step and accurate error text.

In BindPhoneActivity's submit handler, the type == 0 branch (change an existing phone) calls presenter.bindPhone, exactly like type == 1. So the change path never reaches the change-phone flow. I'll route type 0 to presenter.changePhone. The "您确定更改手机号？" dialog is built as content-only, which hides its buttons and keeps white text. I'll make the confirm button visible and darken the content colour with c292c2c so it reads on the white background. In getMobleCodeFail, only "手机账号已存在" gets a specific message. Every other failure shows the fixed string "该手机号已被绑定，请更换其它手机号！". I'll show the server's msg in that branch instead of rewording it.

In BindPhoneTest, the change scenario must now wait for the confirmation text. It should assert that user/updateUserPhone.json was called with mobile 13900000063, then tap tv_to on the latest dialog (through ShadowDialog) before expecting the screen to finish. The duplicate-number case should expect "该手机号已被注册". That pins down the "手机账号已存在" mapping, probably what the fake server now returns for that request.